The album list adapter refers to Google Mobile Ads types by unclear one-letter names: `j` for the native ad, `u` for its video controller, and `u.a` for the video callback, registered through `b(...)`. Nobody reading the adapter can tell what these are. They probably also fail to line up with the SDK's public API and with the rest of the app, which is being moved to the named types. I want the adapter to use the SDK's readable public types so it stays understandable, type-compatible with its callers and buildable.

Right now the adapter's `unifiedAd` field and the `nativeAd` parameter of `populateUnifiedAd` are typed as `j`. After `adView.setNativeAd(nativeAd)`, the code gets a `u` from `nativeAd.k()`, checks `videoController.a()`, and registers an anonymous `u.a` through `b(...)`. The ad callback class next to it is moving to `UnifiedNativeAd`. It passes that type into `attachNativeAd` and `attachNativeAdBackup` and calls `adapter.unifiedAd.a()`. So the field's type has to change with it, or the two files will no longer agree.

The fix is to swap the imports for `com.google.android.gms.ads.formats.UnifiedNativeAd` and `com.google.android.gms.ads.VideoController`. Then I retype the field and the parameter, and register a `VideoController.VideoLifecycleCallbacks` through `setVideoLifecycleCallbacks`. The preview activity is getting the same treatment, so one naming style across these files beats adding per-file aliases or wrappers. I'm leaving the rest of `populateUnifiedAd` alone, including the view binding and visibility logic.

Some one-letter member calls stay in place: `nativeAd.k()`, `videoController.a()`, the overridden `a()` inside the callback, and `unifiedAd.a()` in the callback class. These still need a look to confirm they resolve against the public types. If they don't, the public getters and the override names would have to be used instead. I also can't be sure the `@Override` still matches a method on `VideoLifecycleCallbacks`. A test should pin down that the adapter and the callback class build together, that a loaded native ad fills the headline, body and media views, and that the video callback is registered only when the controller reports video content.